Looking up copper gives an atomic mass of 67 when it should be about 64. Rubidium, sodium and palladium are activity-series metals, but lookups for them show the electronegativity block instead of their activity rank. Both are wrong data for users. Copper's mass should read 64, and these three should show as metals with their activity block.

In the symbol lookup, the "Cu" branch sets ar to "67" and pn to "29". The mass is a simple typo, so I change it to "64". The metal classification is a long chain of pn.compareTo checks OR'd together with the non-short-circuit |. According to the comment there, nam is set from pn only, and the display loop tests nam against "metal" to choose between the activity block and the electronegativity block. "82" appears in the chain twice, so one copy is dead. Palladium (46) is probably the entry that was meant to be there, and 37 and 11 are missing altogether.

I fix it in place: the duplicate "82" becomes "46", and "37" and "11" are added to the end of the chain. I'm not restructuring it into a set. That would be tidier, but it is a bigger change than this needs. The ranks are a separate question. I still need to confirm that rank already has values for Rb, Na and Pd, because a test should pin down nam as "metal" together with the expected ranks for these three. That test should also assert that copper's ar is "64".